On the Huawei connect screen, a loading progress dialog can stay on screen forever in two cases. One is when the authorization flow returns with no data. The other is when no installed app can open the Huawei achievements link. The user is left stuck behind a spinner. In both cases the progress should close so the screen stays usable.

In onActivityResult, request code 1002 is authorization. When the returned intent is null, the code just breaks. Only the path with data hands off to healthClient.handleAuthorizationResult, and that path has callbacks such as hideLoading. Likewise, the method that opens "huaweischeme://healthapp/achievement?module=kit" only calls startActivityForResult with 1003 when an activity resolves the intent. If none does, it silently does nothing. A progress dialog was probably shown before both of these flows started. Since neither dead-end branch closes it, the spinner hangs.

The fix is to call DialogHelper.getInstance().dismissProgress() on both dead-end paths. For the null intent I dismiss the progress and then break. For the achievements link I add an else branch that dismisses it. I use dismissProgress directly instead of the fragment's hideLoading because that is the dialog I expect to be open, though it's worth a look at whether hideLoading does anything more. I also update both comments to match the new behaviour. A test should check two things: a 1002 result with a null intent dismisses the progress, and an unresolvable achievements intent dismisses it without starting an activity.